In the celebrity grid cell model, the field holding the image's horizontal padding is named `_6sdp`. It is actually loaded from the `_4sdp` dimension, so anyone reading the bind code is misled about how much padding the thumbnail gets. The field should get a name that says what it is for, with no change in behaviour.

Today `CelebrityGridModel` keeps a private `_6sdp` integer. Inside the try block of the bind code it is set from `R.dimen._4sdp`, and then it is passed as both the left and right padding of `imgCelebrity`. The name states one size while the value comes from another. It also says nothing about purpose, so a reader might think the 6sdp resource is in use or go "fix" the resource to match the name. I rename the field `sidePadding`, which describes its role, rather than `_4sdp`. A name that copies a resource goes stale again as soon as someone swaps the dimension, and that is exactly how this mismatch probably came about.

The field is private, so only its declaration, the assignment and the `setPadding` call need updating. Nothing outside the class should be affected, though a quick project search is cheap. The resource, the computed width and height, and the try/catch behaviour all stay the same. Since this is a pure rename, a test would only need to confirm that the image still gets equal left and right padding equal to `_4sdp` and zero top and bottom padding.